Sending a bug report from the background sender is abandoned even when the user does nothing. The sender is meant to stop early only if the user cancels the progress dialog. The checks between steps seem to test the wrong condition, so a normal send ends with the failure warning and result -1 instead of reaching the support queue. Bug reports should go through unless the user actually cancels. Cancelling should still stop the send before anything is queued. The variable that holds the compressed report is also misnamed "signature", which misleads anyone who reads the wiping code.

Here is what the sender's run method does now. It opens a progress dialog through dialogHost.displayProgressDialog2 and sets it to indeterminate. It builds the UserManager client and then moves through several steps: it creates VaultletMailData, looks up the support key, sets the key pair ids, then zips, encrypts and Base64-encodes the report body. Between these steps it calls bootstrapper.isProgressRunning() and throws OperationAbortedException when that is true. The comment above the first check says plainly that these checks let the send be aborted before the message is queued. The catch block turns the exception into result -1.

That condition reads backwards. The progress dialog has just been opened, so "running" is probably true all through the send, and the first check probably throws every time. The result is that a report which should succeed ends as an abort. What the code means to ask is whether the user cancelled, so I am switching all four checks to bootstrapper.isProgressCanceled(). I could instead negate the existing call, but "not running" does not mean "cancelled". A dialog that has closed for some other reason would then also abort the send, so asking about cancellation directly matches the comment's intent. I am also opening the dialog with displayProgressDialog rather than displayProgressDialog2. I expect that is the dialog whose cancel action feeds the cancel state I now read. I still need to confirm in the bootstrapper and dialog host that both methods exist and that pressing cancel sets the flag isProgressCanceled returns.

The array named signature holds the gzipped report bytes, not a signature. A comment had to say so, which is a sign the name is wrong. I am renaming it to zippedBytes. That covers its declaration, its assignment from GzipUtil.zip, its use as input to supportKey.setInput, and its wipe in the finally block. The explaining comment can then go. This follows the same kind of renaming elsewhere in the project, such as ConfirmationDialog3's flag now called timeoutDisabled, where the old name described something other than what the flag held.

Some edge cases need care. Both byte arrays still start as empty arrays, so ArrayWiper.zeroArray in the finally block works on non-null arrays even when a cancel throws before they are filled. mailData stays null if the cancel comes at the first check, and the catch and finally paths must not dereference it. I need to confirm that. A cancel that arrives after the last check is not honoured, because the message is then handed off for queueing. That matches the comment's promise, which covers only "before the message is queued". The exitUponCompletion path still exits with 0 after a successful send and -1 after any failure or abort.

Nothing else in this method needs to change. The encrypted and Base64 arrays are still not zeroed, as the existing comment already notes, and I am leaving that as it is here. Other callers of isProgressRunning should get a look in case they make the same mistake, but I will not change them blindly.

A test should pin down three things. First, with no cancel, the sender reaches the send step and finishes with result 0. Second, a cancel raised before each of the four checkpoints gives result -1 and queues nothing. Third, in both cases the plaintext and zipped arrays are zeroed afterwards. A test of the uncancelled path is the one that would have caught the inverted condition.